The generated startup tasks put every collection parameter into one results slot and then copy the same reference into a second slot just to pass it to the recorder. This wastes a slot and a statement per parameter and makes the generated code harder to read. Collections should be built once, in one slot, and passed straight from there.

In deploy_0, the ArcProcessor generateResources task builds an ArrayList in results[2] and adds the value of proxykey67 to it. It then copies the same reference into results[3] and passes results[3] to ArcRecorder.initBeanContainer. The copy makes no new list, so the two slots always point at the same list. The extra slot does nothing except make deploy size the array to four. The same pattern shows up for Lists, Maps and Sets in the other startup tasks, so the real fix belongs in whatever writes these tasks. Each collection parameter should be passed from the slot where it was built, and the array sized to match.

Here that means passing results[2] to initBeanContainer, dropping results[3], and creating the array with three entries. I need to update the comment in deploy so it lists the three slots. A check should pin down that the array length and the highest slot index used still match. It should also confirm that the recorder receives the same filled list as before, with the proxykey67 value in it.